When deleting a scheduled time task fails, for example because a record is missing its job number, the delete updater prints the stack trace and still reports success. Callers cannot tell the delete went wrong. Failures should come back as an unsuccessful result.

In TimeTaskDelUpdater, the loop that invokes OPCaller.call(TimeTaskOperation.ID, oc) sits inside a catch that only calls e.printStackTrace(), and then updateReturnBean is returned as though nothing happened. A record sent without jobNo probably makes the operation throw, and the client still gets a normal reply. The fix is to rethrow as an AppException with Module.SYSTEM_MODULE and Rescode.DEFAULT_RESCODE, keeping e.getMessage() and the cause. That way the framework's usual error path can presumably turn it into a failed response. I prefer this to setting a flag on the return bean by hand, because that would copy error handling that AppException already gives us. The Module and Rescode imports also have to be added.

In TimeTaskTest, before the existing good delete, I send a del request whose record has only the id and no jobNo, and assert that getBoolean("success") is false. The delete that follows, with jobNo, must still remove the task, so assertNull(task(jobNo)) should still pass.